The address list screen resolves its header title and toolbar through the Rong IM kit's resource class, while its other views use the app's own ids. It also binds everything through a terse, unclear helper. The header should resolve like every other view, from the app's own resources, using the standard ButterKnife required-view lookup. The screen then no longer depends on the chat library's ids, and its binding matches the other screens.

Right now the AddressListActivity binding looks up headerTitle and headerToolbar with io.rong.imkit.R.id.header_title and io.rong.imkit.R.id.header_toolbar. It looks up tvRight, mRvAddressList and mSwipeRefresh with the app's R. That mix means the layout has to carry views whose ids come from the IM kit, and the header breaks if that library's ids change or it is dropped. Every lookup also goes through Utils.a, whose meaning is unclear from the name. I want all five fields resolved with app R ids through Utils.findRequiredViewAsType. That keeps the failure mode ButterKnife gives a required view when the id is missing or the type is wrong. The field names and the description strings stay exactly as they are, because AddressListActivity depends on them. I can drop the comment about mixed id sources and keep the note about field names.

The same mixed-id pattern shows up elsewhere: BrowserActivity and ClipImageActivity bindings, and direct findViewById calls in AddAddressActivity, FeedbackActivity and SetUpUserInfoActivity. Those move to R.id.header_title and R.id.header_toolbar at the same time. Otherwise one screen would resolve the app's id while its layout still includes the library one. The app's R probably needs header_title and header_toolbar defined, and the shared header layout should use them; I still need to check that. A test should open the address list and confirm the header title, toolbar, right text, list and refresh layout all bind without throwing.